The rating dialog class does not compile. It refers to its layout, view ids, strings and dialog theme through imports like `R$id` and `R$style`, and these don't resolve. It also imports `AdHelper` from a package where that helper does not live.

Until this is fixed, the module fails to build and the rating prompt after saving a video can't be shown at all.

The dialog should build against the app's normal resource class and the real `AdHelper` location. Its behaviour should stay exactly the same:
- star selection
- button text
- feedback reasons
- close logging

`RateDialog` currently imports four things from the app package: `R$id`, `R$layout`, `R$string` and `R$style`. It uses them everywhere.
- The constructor passes `R$style.DialogTheme`.
- `onCreate` inflates `R$layout.layout_rate_dialog` and binds each view with `R$id` lookups.
- `onClick` compares the clicked view's id against `R$id` values.
- The radio-group listener maps `R$id.radioBtn1` through `radioBtn3` to the feedback suffixes.

Why this form was used is unclear. In source, though, the generated resource class exposes nested classes reached as `R.id`, `R.layout` and so on, and a `$` name is not something I can import this way. That is the compile failure. The second failure is `import helper.ads.AdHelper`. `ShareActivity` already imports `AdHelper` from `app.ads.core.util`, so that is the package the dialog should use too.

The fix I'm going with is the plain one: import the single `R` class from `com.video.editor.effect.cut.mainvideo` and write every reference as a nested member. That means `R.id.iv_star_1`, `R.layout.layout_rate_dialog`, `R.string.feed_us`, `R.string.rate_us`, `R.style.DialogTheme`, and the same for the others. I considered keeping per-type imports by importing the nested classes (`R.id` and friends) directly. That would keep the body shorter, but it reads oddly and hides which `R` is meant. One `R` import matches how the rest of an Android project refers to resources.

I am not touching the control flow. `onClick` stays an if/else-if chain, not a switch. That choice doesn't depend on whether the id fields are compile-time constants, which matters if this code ever moves into a library module.

For `AdHelper`, I only change the import path. `app.ads.core.util.AdHelper` offers `afterRate(Context)`, which the `rate_btn` branch comment says both paths call. It also offers `isRateEnabled`, `launchRate` and a few counters. I still need to check each `AdHelper` call inside `RateDialog` against those signatures, since the hunks I'm editing don't cover every call site. `afterRate` writes `bcoe_rate_dont_show_again` into the `bcoe_rate_prefs` preferences. That is the bookkeeping the dialog relies on to stop reappearing. `isRateEnabled` checks `is_rate_this_time`, which the `rate_btn` path sets. `FilterUtils` stays imported from `app.filter.util` as before.

Edge cases worth keeping in mind are all behavioural, and none of them should move:
- Closing logs `"Close_" + rating`, which is `"Close_0"` when no star was tapped, then dismisses.
- Stars 1 through 4 clear the higher stars, mark the rating as not positive and set the button to `feed_us`.
- Only star 5 sets `isPositive` and `rate_us`.
- The feedback suffix defaults to `"_noteasy"` and changes only on a checked radio id.

Every resource name must be the same identifier as before. A typo would either fail to compile or, worse, bind the wrong view at runtime.

To verify, the first check is simply that the module compiles with no leftover `R$` references anywhere in the file. Beyond that, a UI test should pin down the following:
- Inflating the dialog binds all five stars, the rate button and the problem views without a null.
- Tapping star 3 leaves stars 4 and 5 unselected and shows the `feed_us` text.
- Tapping star 5 shows the `rate_us` text.
- Selecting the second radio button yields `feedbackSuffix` `"_manyads"`.
- Pressing the rate button stores `is_rate_this_time` and dismisses the dialog, so `AdHelper.isRateEnabled` returns false afterwards.